The media player listener callbacks in PipMediaControlReceiver still declare their parameters with short, unclear names for media3's media item and metadata types. The rest of the codebase is moving to the readable androidx.media3.common names. These signatures should match, so the listener stays consistent and keeps compiling.

PipMediaControlReceiver implements the player listener x0_2 with empty overrides. Three of them still use short type names for media3's media item and metadata types. The `t` and `g` metadata callbacks take v2.m0_2, which is media3's MediaMetadata. `K` takes v2.j0_2, which is media3's MediaItem. The same rename is happening elsewhere. VideoPlayerPlugin, SwitchDispatcher, DownloadTask, MediaItemBuilder and VideoPlayerService now refer to androidx.media3.common.MediaItem and MediaMetadata. DownloadTask's anonymous listener already declares `K(int, MediaItem)`. If x0_2 now declares these callbacks with the readable types, the old parameter types here would stop matching, and the @Override methods would fail to compile.

The fix is to import MediaItem and MediaMetadata and change only those three parameter types. The method bodies stay empty, and other parameters such as i1_2, n1_2 and y0_2 keep their current names. I'll confirm that x0_2 really declares these signatures. There's no behaviour to test beyond a clean build, with the receiver still satisfying the listener interface.